On the race card, picking the footer menu item (the common footer, and probably the result/refund item too, since both use the footer WebView) does nothing. The footer page for the race shown should load. It must not load if the card's view is already gone, so that menu behaves like the other race card menus.

The Runnable dispatches on a kind and runs one captured action using first and second. Today it has no case for the race card's delayed footer load, so the footer item's posted action probably falls to the default branch and the footer WebView never gets its URL. I am adding a case 21. In it, first is cast to RaceTableFragment and second to the URL String. The case then calls loadUrlWithLoading on webviewFooter with true. I am putting it in this dispatcher because the other captured actions already live here, rather than writing a separate Runnable class.

The edge case is the 300 ms delay. By the time the action runs, the fragment's view may be destroyed. So I check get_binding() for null first, before calling getBinding(), which would probably throw. The test should click each menu item, including menuDialog1 and menuDialog5. For each one, it should check that the matching WebView's last loaded URL is the race's page.